The time labels under the forecast player pick their weight from FontWeight.q and FontWeight.n. These names are unclear and hide the intent. The "Now" label should plainly be bold and every other label plainly normal weight, so the code and its comment say what readers see.

In ForecastPlayer, each entry in forecastTimeState.value becomes a Text. The entries are spread with SpaceBetween, and each is styled from AppTypography.timeLabelStyle with its fontWeight overridden: FontWeight.q when the label exactly equals "Now", and FontWeight.n otherwise. What q and n stand for is unclear from the names. The comment above repeats those names, so it explains nothing either. I want the standard FontWeight.Bold and FontWeight.Normal there, which is what the highlight is meant to be. I'm not inventing new weight constants in AppTypography, because the framework values already say exactly this.

The condition stays an exact string comparison with "Now", and an empty list still renders nothing. I'll reword the comment to say "bold" and "normal weight". The q and n names may be used elsewhere, possibly defined as extensions or aliases, so I still need to search for them and replace those uses or remove their definitions. A UI test should check that the "Now" label renders bold while a neighbouring time label renders with normal weight.